The sensor-release callbacks still import InstallationHelper and SensorApi from the old utils package. Those helpers now live under app.document, where the release call sits on a different class. ClearSensorCallback needs to point at the new location so the release flow compiles again and behaves the same as before.

ClearSensorCallback runs once the sensor is confirmed. It removes the two per-sensor preferences, SENSOR_LAST_UPDATE_TIME and "UNMUTE_SENSOR_ALERT ", both keyed by the click listener's sensorId, and then hands the sensor to SensorApi.releaseSensor with a SpareTireRemovalCallback. The helpers have moved into app.document. The release entry point now lives on DocumentHelper, and SpareTireRemovalCallback is being switched to implement DocumentHelper.ResultCallback. The old utils imports therefore no longer line up.

I'm changing only the imports and the one release call. A local wrapper or alias would just hide the move. The preference keys, including the trailing space in the unmute key, stay exactly as they are, and the callback wiring stays the same. The sibling classes get the same rename: ReleaseCheckCallback, ReleaseSpareInstallListener, ScanResultCallback and PermissionResultCallback, together with the BleUtils method renames. A test should check that releasing a sensor still clears both preferences and reaches SpareTireRemovalCallback.